ExMail sending always goes through the SMTP host, port and login of the first send in the JVM, so a second configuration's mail goes to the wrong server. A message that cannot be built should fail cleanly, and an empty custom header name should not break sending.

Right now sendMail builds its Session with Session.getDefaultInstance(props, auth). That caches one Session for the whole JVM, so later calls with a different host, port or login get the first call's settings. The existing test's own note admits this by making every test share one server. Using Session.getInstance gives each send a Session built from its own props and Authenticator. I prefer that to sharing a cached Session per config, because a Session is cheap to create. With the cache gone, the test note goes away, and a new test sends through two separate GreenMail servers and expects exactly one message on each.

Two smaller issues are in the same block. setHeader runs even when mail_head_name is empty, which probably throws or writes a bad header, so I only set it when the name is non-empty. Also, when setFrom or setRecipients raises UnsupportedEncodingException, or building the message raises MessagingException, the code records the message but still falls through to Transport.send with a half-built message. Returning result right there keeps the original error in msg instead of a confusing later one.